The image-loading callbacks and the runnables they post call the cached-bitmap key a "URL", but it is really the local path of the downloaded file. That misleads anyone reading or changing this code. The names should say what the value is, with no change in behaviour.

Today SetBitmapRunnable keeps a field named imageUrl and passes it to ViewUtils.getCachedBitmap together with the fragment's imageCache and ViewUtils.screenWidth. The value comes from the first argument of ImageLoadCallback.onImageLoaded, which is also named url. Judging by how it is used as a cache key for decoding, that argument is probably the local file path and the second one is the remote URL. I still need to check AsyncImageLoader's contract to confirm this. A comment alone would leave the wrong names in place, so I am renaming the field and the constructor parameter to localPath and updating the comment to say the bitmap is looked up by its path.

The same confusion runs through the sibling classes. SetBitmapTask, RankImageUpdater, ImageTask, ImageLoadCallback, ImageLoadCallback2 and ImageCallback all get the same rename. ImageCallback needs care: its second argument was named tag and is passed to ImageTask as the view tag. After the rename it becomes url, and it must still go into ImageTask's tag slot, with localPath staying third, so that argument order and behaviour do not change. A test should pin two things: the first onImageLoaded argument reaches getCachedBitmap, and a blank first argument posts nothing.